The direct share row works out its title, its avatar picture pair, its thread picture and its built subtitle through row-only helpers. The row should take these from the same shared formatters and resolvers used for this data elsewhere, so that it shows the same name, pictures and subtitle text for a target as other places. Nothing else should change: a caller's subtitle still wins, and the fallback picture and the group subtitle layout stay as they are.

Today `DirectRowBinder` gets the title from `DirectStrings.getTargetTitle`, the avatar pair from `AvatarUrls.getAvatarPair`, the thread picture from `ThreadImages.getThreadImageUrl`, and the default subtitle from `SubtitleBuilder.buildSubtitle`. Those helper classes are being cut down to what they alone provide: `DirectStrings` keeps `formatCount`, `AvatarUrls` keeps `getFacePileUrls`, `ThreadImages` keeps `getFallbackImageUrl` and `showsImageInsteadOfAvatar`, and `SubtitleBuilder` keeps `buildExtraText`. So the binder has to move to the shared code. I keep `getFallbackImageUrl` as it is, because that method stays.

The title now comes from `PillLabelFormatter.format(userSession, directShareTarget, false, false, false, true)`. I need to check what each flag does, so that I get the plain target name with no extra decoration. This matters a lot because the title feeds both `TitleBinder.bind` and the subtitle formatter. The avatar pair comes from `ShareAvatarResolver.resolve` with the same four arguments, and it has to keep the first-then-second ordering that the stacked-avatar branch relies on. The thread picture comes from `ProfilePictureResolver.resolve`. `SubtitleFormatter.format` does not return a `SpannableStringBuilder` directly, so I wrap its result in `MiscUtils.toSpannable`, the same way the override is already wrapped. I need to check how `toSpannable` handles a null or empty result, because later code and `SubtitleUpdater` expect a usable builder.

Tests should pin down a few things. The title for a single target and for a group should match what other surfaces show. The first and second avatar URLs should pick the same single or stacked branch as before. A supplied `subtitleOverride` should still win over the built subtitle. An empty formatted subtitle should still hide the view and not show blank text.